Tapping the FAQ screen's write button jumps straight into the creator application form through an activity result. The button should first check the signed-in profile and show the matching dialog, and a loading indicator should appear while the screen is resumed. This should work again after each resume.

Right now `invoke` hands `FaqResumedBlock` to `repeatOnLifecycle(RESUMED)`. `FaqFragment` also launches its own resumed block, which collects `openWriteEvent` and calls `startActivityForResult` with `APPLY_REQUEST_CODE`. So the write button goes straight to the form with no profile check, and nothing in that resumed work drives a loading indicator. I want a single place for the fragment's resumed work. The fragment will launch this lifecycle coroutine, and the block it repeats becomes `FaqRefreshCollector(fragment, null)`. That block handles the loading state and, through the kind-10 path in `FragmentFlowCollector`, the profile-driven dialog.

The collector probably has a plain suspend-function shape, so I cast it to the receiver form `repeatOnLifecycle` expects. The meaning of the `null` second argument is unclear and needs a look. I also update the KDoc to name the new block. On the fragment side, the inline block and `APPLY_REQUEST_CODE` go away, and the fragment needs the import. Because the block restarts on every resume, collection has to tolerate being subscribed again, and I should check that a dialog does not pop up twice. A test should pin down three things: the indicator shows while resumed, a write click shows the dialog that matches the profile, and collection stops on pause.